Several Robolectric test classes built on the shared app harness each carry their own copy of the same small helpers. These include reading a dialog's message text, looking through a window's views for a text view showing given text, reading a text view by id, getting the app's DAO, and running a Room call off the main thread. The backup test, row-actions test, categories test and sign-in test all repeat some of this, and the copies have drifted slightly in form. The helpers should live in one place so every test uses the same behaviour, and new tests don't copy them again.

In the backup test I currently keep a private `message(Dialog)`, a pair of `shows` overloads that walk the decor view recursively looking for a `TextView` whose text equals the target, and `addCategory`/`category` helpers. Each of those helpers builds a fresh single-thread executor, reaches `MyAppListDatabase.getInstance(app).getAppDao()` and blocks on the future. The row-actions test has an almost identical recursive `find` that returns the view instead of a boolean, and it inlines the dialog-message lookup. The categories test has its own `text`, `message(AlertDialog)`, `dao()` and `worker`. The sign-in test has a `text(View, int)`. The logic is the same everywhere, so the real problem is duplication rather than a bug.

I'm moving these into `AppHarness` as protected helpers: `dao()`, a generic `worker(Callable<T>)`, `find(View, String)`, `text(View, int)` and `message(Dialog)`. `find` returns the view, not a boolean, because the row-actions test asserts that the returned view is not null. In the backup test I keep `shows(Activity, String)` as a thin wrapper that checks `find(...) != null`. Its call sites read naturally, and the other overload can go. `message` takes `Dialog` rather than `AlertDialog`, so the categories test's AlertDialog calls still compile, and the sign-in test can use it instead of going through the decor view. For insertions that return nothing, `worker` needs a lambda ending in `return null`. A Runnable overload would mean extra surface for little gain. Room still gets its off-main-thread call because `worker` submits to an executor and waits.

Once these copies are gone I need to drop the now-unused imports in each test: `Dialog`, `ViewGroup`, `TextView`, `Executors`, `Callable`, `AppDao` and `MyAppListDatabase` where nothing else uses them. The harness gains those imports instead. Behaviour should not change, so the existing tests are the check. They should still pass unchanged, including the snackbar text checks, the dialog message assertions and the category lookups.